When an ad load times out and reports an error, the ads that arrive late are never cleaned up, so they leak. Also, after any finished load, retrying with the same listener ignores the new result. A late result should be destroyed, and each new load should deliver its own result.

The listener keeps a finished flag, and onMultiAdLoaded only acts when isFinished() is false. When the timer fires, the load is already finished as an error, so a late onMultiAdLoaded skips the whole block. That includes the branch whose comment says late results after a timeout get destroyed, so in practice that branch never runs for them. I will let the block run when the load is not finished or when the timer reports a timeout, so the existing late-result branch can destroy those ads. Nothing is delivered a second time, because that branch takes the error path. Whether the timer exposes its timeout state this way needs checking elsewhere. Since that check only runs once the load is finished, a null timer matters only if the load can finish without startTiming having been called, and that is worth a look.

The flag is also never reset, so once a load finishes, a retry with the same listener is ignored. startTiming is where every new load begins, so I clear the flag there. A test should cover three cases: late ads after a timeout are destroyed and not delivered; a retry after an error delivers its result; and a normal load still delivers exactly once.